The shared mapper interface in core.support is called Mapper2, a name that says nothing about what it does and suggests a second version of something. Every mapper implementing it only converts one type into another. It should carry a name that says so.

Mapper objects across the pay, wallet, coupon, mypage and link-preview code all implement Mapper2<From, To> and override map(from). PayPointDetailMapper is one of them: it maps WelriTecPaymentsPointDetailResult to PaymentsPointDetail. The "2" suggests an older variant, which sends readers hunting for a Mapper1 or a reverse mapping. Every implementation only maps from source to target, so OneWayMapper states the contract plainly. I'd rather rename it outright than add a typealias for the old name. A typealias would keep both names in circulation and the ambiguity would never go away.

The interface declaration in core.support has to be renamed. Every implementer then needs its import and supertype updated, including the ones where the supertype sits on its own wrapped line, as in NPayFamilyAgreementSummaryMapper. Tests, fakes or generic bounds that name Mapper2 still need a search. Only names change here, not the mapping bodies, so a successful build plus the existing mapper tests passing as they are is the check I need.